The project now targets material3 1.4.0, but the icon-button wrapper still works around 1.3.2. In 1.3.2 IconButton is always a circle, so a requested shape turns the button into a filled one drawn in the container colour. The wrapper should use material3's own IconButton with the given shape, keeping the standard look and the same fallbacks.

Today `iconButton` resolves colours from `colors?.colors` or falls back to `IconButtonDefaults.iconButtonColors()`. With no shape it calls IconButton. With a shape it calls FilledIconButton, because 1.3.2's IconButton takes no shape parameter. That swaps the button variant just because a shape was passed. It changes how the button is drawn, not only its outline. With material3 1.4.0, the version the theme comments now name, IconButton accepts colours, an interaction source and a shape itself, so the branch is no longer needed.

I plan to make a single IconButton call. I pass null for the interaction source so it uses its default, and `shape ?: IconButtonDefaults.standardShape` for the shape. Null colours and null shape then both take the defaults, and the doc comment should say so. Since the shape slot comes before `content` positionally, I pass `content` last. The FilledIconButton import goes. A test should check two things. First, a null shape still gives the standard circular button. Second, a given shape clips the standard button without adding a filled container, unless the supplied colours set one.